The Robolectric tests read ShadowLog messages for a tag in two separate ways. Launch has a helper fixed to the "game" tag, and LaunchTest keeps its own private copy for other tags. I want one shared way to read the logged messages for any tag, so the tests stop duplicating that logic.

Right now Launch.told() streams ShadowLog.getLogsForTag("game") into a list of message strings. ServerRequestsTest and NativeCallsTest use it to check what the native game was told. LaunchTest has a private logs(tag) method with the same body and uses it for the "EasyTracker" and "AdView" tags. That is the same stream-and-collect code in two places, differing only in the tag. The fix is to make the shared helper take the tag, since the package-private static on Launch is already where the tests reach for it.

I'll replace told() with Launch.logs(String tag) and move the "game" meaning into its doc comment. Every caller then changes. ServerRequestsTest's two assertions and NativeCallsTest's lastTold() pass "game". Launch's own printing loop does the same. LaunchTest drops its private copy, along with its ShadowLog and Collectors imports, and calls Launch.logs instead. The behaviour doesn't change, so the existing assertions should pass unchanged. That covers the expected login call, the empty list on failure, and the AdView and EasyTracker sequences.